Chart-list code in the first-page fragments picks each item's chart kind with bare integers (0, 1, 2, 3). It also casts every chart item pulled from a parsed response back to ChartDataModel.MyChartData by hand. Request methods and handler message codes are raw numbers too. This makes the code hard to read and easy to get wrong. I want the chart kinds named so the bar, line, pie or table meaning is obvious, and I want the redundant casts gone, with no change in what each screen shows.

In this fragment, the placeholder loop and the response loop call setCharType with 0 or 1. The response loop uses 1 for indices 2 through 3 and 0 for everything else. The placeholder loop uses 0 for the first item and 1 for the second. Both loops cast the chart data to ChartDataModel.MyChartData, from Tools.getSingleChartData().get(0) in one and from model.getMessage().get(i) in the other. The sibling fragments and FirPageModel use the same integers: 0 for bar, 1 for line, 2 for pie, 3 for table. Nothing in the call sites says so, and a typo would silently render the wrong chart.

My plan is to refer to the kinds by name from a ChartType holder in base.model, with TYPE_BARCHART, TYPE_LINECHART, TYPE_PIECHART and TYPE_TABLE. An enum would also work, but setCharType and the adapter's view-type switching probably take ints. Keeping int constants avoids reworking MultiChartListViewAdapter or getItemViewType. The constants must keep the exact values 0–3, or existing adapter branches break.

The casts can go only if getMessage() and getSingleChartData() return typed lists, so I need to check the generics on ChartDataModel and Tools. The same applies to the ComparativeAnalysisTradeModel log in the other fragment. While I'm at it, I'm swapping the request-method literals for Request.Method and the handler what-codes for named Constant values, with the same numbers kept. A test should check that each chart index still maps to the same view type as before: indices 2–3 line, the rest bar.